Many activities and fragments still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Drop them across the codebase without changing behaviour.

In BeliPINActivity's onCreate, the Toolbar, ViewPager and TabLayout lookups each wrap findViewById in a cast. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing at compile time. At runtime the inferred version still fails with a ClassCastException if the id points to a view of the wrong type, just as the explicit cast does. Removing the casts therefore changes no behaviour. The null check on toolbar and the early tabLayout.setupWithViewPager call, made before any adapter exists, stay as they are.

I'll apply the same edit everywhere the pattern shows up: other activities, fragments that call view.findViewById, and custom types such as HackyViewPager. I'll check each site where the result is passed straight to a method instead of assigned, because inference may need a target type there. No new test is needed. A successful compile and the existing screens still inflating is enough.